The wear message handler does not build against the RxJava 2 API it now imports. Every handler creates its stream by passing a backpressure strategy to Observable's create factory, but io.reactivex.Observable has no such overload, so the module fails to compile. I want the handler to build again while each message type keeps its current behaviour: unknown messages complete without emitting, and lock, device list, auth confirmation, token, status and nearby handling emit the same items as before.

Each handler in WearMessageHandler, including the two fallbacks for unknown messages, builds its result with Observable.create plus a second argument, BackpressureStrategy.BUFFER. In RxJava 2 only Flowable.create takes a strategy. Observable.create takes just the subscribe lambda, because Observable has no backpressure at all. So these calls don't resolve, and the handler is the reason the build breaks.

I could move everything to Flowable.create and keep the strategy, but that changes the return types of every handler. Any caller that expects an Observable would also have to change, and it probably gains nothing: these streams emit a few results per wear message. BUFFER means unbounded buffering, and an Observable effectively behaves that way already, so dropping the argument keeps the semantics. I'll remove the second argument at every call site and delete the unused BackpressureStrategy import. The lambdas stay as they are.

The lambdas call emitter.onNext and onComplete, which matches the RxJava 2 ObservableEmitter API that is already imported. handleDeviceStatus and handleDeviceNearby forward items from inner subscriptions into the emitter. Nothing there relied on the buffering strategy, but it is worth checking that the disposal of those inner subscriptions still works. Other files probably need the same migration, and I should check callers in case they expected a Flowable.

Tests should check that an unknown message completes with no items. They should check that a failed lock action emits one LockActionResult with reason 1 and the request's transactionId and nukiId, then completes. They should check that set-token stores the token and completes, and that the status and nearby handlers pass inner emissions through.